The pull-to-refresh list screen is hard to read and maintain because its layout, padding, effect and indicator calls go through short, unclear names such as BoxKt.c, ColumnKt.a, PaddingKt.h/j, EffectsKt.e and a bare typography field `.i`. Worse, a comment has swallowed the statement that sets the outer box's measure policy, so that node is never given one. The review list screen has the same swallowed line. I want these calls to use the descriptive Compose API names and the missing statement restored, so the screen lays out as intended and future changes are safe.

Today the composable lambda for the pull-to-refresh screen builds an outer box, a column with the pull-refresh modifier, an optional empty-state box, two launched effects and a refresh indicator. Each node block is supposed to write the measure policy, the composition-local map, the key hash and the modifier, in that order. For the outer box, though, the comment explaining that order ends mid-sentence with "repeat the same" and then carries on with the text `ComposeJvmNames.Updater_set_impl(composer, measurePolicyC, ...)` on the same line. That call is inside the comment, so it never runs and the outer box never gets its measure policy. The locals map, key hash and modifier are still set. ReviewListScreen has the same broken comment, so I fix both.

The fix is to end the comment with "sequence." and put the Updater_set_impl call for measurePolicyC back on its own line, before the locals-map update. That keeps the order the comment describes. I don't want to restructure the node blocks into a shared helper. The three blocks differ in their modifiers and key-hash helpers, and a narrow fix keeps the risk low.

The rest is renaming, and it runs across several files. BoxKt.c becomes BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.a becomes ColumnKt.columnMeasurePolicy. BoxScopeInstance.a.b becomes BoxScopeInstance.INSTANCE.align. PaddingKt.e becomes PaddingKt.padding. The two chained defaulted padding calls, PaddingKt.h and PaddingKt.j, go through the ComposeJvmNames padding helpers. Those helpers take an extra trailing null argument, and I keep the mask values 2 and 5 unchanged. The indicator call goes through ComposeJvmNames.PullRefreshIndicatorKt_PullRefreshIndicator_jB83MbM with the same arguments, 196672 and 8.

The effect calls need the most care. The arguments change order. EffectsKt.e took the composer first, then the key, then the block. LaunchedEffect takes the key, the block, the composer, then a changed-flags value of 0. That applies to both effects: the one keyed on the boolean state and the one keyed on bookProductListBindingModel.sortList. Swapping them by position alone would not compile, or would pass the wrong values. So I check each key against the comments: the sort-list effect should still restart when the sort list changes.

For the empty-state text, `.i` on the typography object becomes getBody1(). It's unclear what `.i` pointed at. I should confirm it is the body1 style before relying on the rename, so the empty message looks the same. Nothing else in the lambda should change in behaviour. The group keys such as -712203556, the flag masks and the remembered-value logic all stay as they are. TextKt.b, StringResources_androidKt.b and PullRefreshKt.a keep their current names for now. Other files, like HachiProgressComponents and HighOrLowGameBanner, get similar renames. Their arguments should carry over the same way, though that still needs a look in each one.

For tests, I want a UI test that renders this screen in both the empty and the non-empty state. It should check that the outer box measures and places its children, with the indicator aligned top-center over the column. That catches a missing measure policy. A second check should confirm that changing the sort list restarts the scroll effect and that toggling refreshing shows the indicator. The same layout test belongs on the review list screen.